The checkout screen stores an applied voucher in the delivery-address model and reuses its address fields for unrelated data. The voucher code goes in `name`, the minimum purchase in `email`, the discount in `phone`, the maximum discount in `address`, the voucher type in `city` and the validity flag in `zip`. The app-wide voucher list is also exposed under "deliveries" names. This makes the voucher logic hard to read and easy to break. Voucher data should live in its own model with fields named for what they hold, and checkout should behave exactly as it does now.

Today the voucher response handler in ProdukCheckout loops over the returned JSON array. For each entry it builds a `Delivery` object and puts the voucher fields into address slots. It then checks `zip.equals("y")` for validity. It parses `email`, `address` and `phone` as the minimum transaction, maximum discount and discount. It compares `city` against "%" to choose between a percentage discount and a flat one. Finally it passes the list to `AppHelper.setDeliveries`. The order payload later reads `AppHelper.getDeliveries().get(0).name` as `voucher_kode`. Nothing is functionally wrong here. The problem is that every reader has to mentally translate `phone` into "discount", and any future change to `Delivery` could silently break vouchers.

I'll give vouchers their own plain model class, `Voucher`, in the same model package. Its fields are `code`, `minTransaction`, `discount`, `maxDiscount`, `type` and `info`, one for each slot the checkout actually uses. I considered adding voucher-specific fields to `Delivery`, but that keeps two unrelated concepts in one class. A separate class is cleaner. Like the old usage, it has no constructor, so every field stays null until it is assigned. Behaviour therefore matches, because the handler assigns all six fields from `getString` before use.

In AppHelper the static `deliveries` list and its getter and setter become `vouchers`, `getVouchers` and `setVouchers`, typed to `List<Voucher>`. I'll rename rather than keep both, because I'd rather have the compiler flag every caller than leave a stale accessor around. Probably nothing else relied on `deliveries` holding real delivery data, but any remaining references to `getDeliveries`/`setDeliveries` across the project still need a look. Those will fail to compile anyway, which makes them easy to find.

Inside ProdukCheckout the changes are mechanical. The import switches from `Delivery` to `Voucher`. The two reset paths that clear the voucher and hide `deleteVoucherButton` now build an empty `List<Voucher>` and call `setVouchers`. The parsing loop assigns to the named fields. The discount computation reads `info`, `minTransaction`, `maxDiscount`, `discount` and `type` in place of the old slots. The logic stays identical: the `totalBelanja>=minTotal` check, the percentage cap at `maxTotal`, and the flat `voucherPrice` branch. The order builder still adds `voucher_kode` only when `discountAmountVoucher > 0`, now from `getVouchers().get(0).code`.

Edge cases stay as they were. If the first voucher's `info` isn't "y", nothing is stored. If the voucher list is null or empty when the order is built while `voucherValueText` parses as positive, `get(0)` would fail. That was true before and I'm not changing the flow. The extra `obj.getString` calls whose results are discarded (nominal, dates, status, keterangan, total_voucher) stay. They still throw if a key is missing, so removing them could change which responses are rejected.

CartCheckoutTest resets the voucher state with `AppHelper.setDeliveries(null)`, so that call must become `setVouchers(null)`. A test should check that a valid "y" voucher response with a "%" type yields the capped percentage discount. It should also check that a flat type yields the raw discount, and that a total below `min_transaksi` stores nothing. Finally, it should confirm that the submitted order carries the voucher code from `voucher_kode` under `voucher_kode` alongside `voucher_total`.